Several places need the fields of a form that map to a table column, skipping buttons and other non-data fields. Each one repeats the same isDataField filter loop, and the document DAO keeps its own private copy. The form should offer this list itself, so every caller agrees on which fields are columns.

Right now the form's document-populating method walks all of fields and skips anything where isDataField() is false. The same filter is repeated in the static-table DAO (a private dataFields(Form) helper), in the table DDL builder, in document validation, and in the Excel export and field listing of the runtime service. The rule for which fields are data columns belongs to Form, so I'm adding a public dataFields() there. It returns a new list, in declaration order, of the fields that pass isDataField(). I'll use it in the Form loop and delete the DAO's private helper. Returning a fresh ArrayList means callers can't change the form's own fields list through it.

The other callers switch to form.dataFields(). The DDL builder keeps only its check for an existing column. A good test checks that dataFields() leaves out non-data fields and keeps the original order. It should also confirm that populating a document still creates items for data fields only.